The star upgrade dialog doesn't compile. It imports ResUtil from a package path that is out of date, and it passes an unclear cache-strategy member to Glide instead of the real public API. It should build again while keeping its current icon-loading and disk-caching behaviour.

StarUpgradeDialogFragment loads mSvrUpgradeBean.upgradeIcon into mLevelIV with Glide. The RequestOptions call uses DiskCacheStrategy.a, a member whose meaning is unclear, and the file imports ResUtil from com.brirenix.hanju.tools.resource. Other adapters in the project are moving to a single ResUtil under com.brirenix.hanju.common.util. Those same adapters are replacing similar odd Glide members with named API calls such as DiskCacheStrategy.ALL, circleCropTransform and placeholder. This dialog needs to follow suit or it won't compile against the consolidated package.

I'm choosing DiskCacheStrategy.ALL because that is the mapping the other call sites in this same effort use for .a. That keeps caching consistent across the app rather than guessing at a different strategy. The fix is a narrow one: repoint the import and swap in the named constant, leaving the rest of the load chain and initListener alone. There's nothing here to unit test. The real check is that the module compiles and the dialog still shows the upgrade icon.